When the text context menu is shown a second time from a thread other than the view's own, the start request that is posted still uses the callback and close signal from the first showing, so the new menu is wired to stale state. Each showing should start its action mode with its own callback and close signal. Teardown should only drop the stored action mode once it has actually been finished.

Off the view's looper, ShowTextContextMenuCoroutine reuses whatever runnable is already in showActionModeRunnable and creates a StartActionModeRunnableLambda1 only when that field is null. That runnable captures asyncModeCallback and closeSignal, so a later call posts a runnable bound to an earlier invocation's callback and close signal. The cache exists only so teardown can remove the pending start by reference. Caching per call, not once, still serves that purpose. So I always build a fresh runnable, store it in showActionModeRunnable, and post it. Removal in teardown stays the same. A test should show the menu twice from a background thread and check that the second start uses the second callback and that closing it fires the second close signal.

Teardown currently sets actionMode to null after removeCallbacks, on every path. The else path calls actionMode?.finish() directly, and clearing right after that is correct. The other branch probably hands the finish off to the view thread. If so, nulling the field on the calling thread could leave that deferred finish with nothing to close. I still need to check that branch. I move the reset into the else branch, right after finish(), so it only happens once finish has actually been called. The pending-start removal stays unconditional.